The per-level enemy classes use inconsistent parameter names for the same inputs. The Level5 enemy names its constructor flag `c` and its enemy-kind selector `kindOfEnemy`, while sibling levels use other names. We want the same descriptive names used across the levels, so the copies are easier to read, compare and keep in step. Behaviour must not change.

In this Level5 enemy class the constructor takes `Boolean c` and stores it in `isCaoMe`. That flag chooses the boss-type walking-only setup. `setKindOfEnemy(int kindOfEnemy)` assigns the X, L or C animation sets for 0, 1 or 2 and does nothing for any other value. The single letter says nothing, and the selector parameter has the same name as a `kindOfEnemy` field in at least one sibling class, which confuses the reader. The Level3, Level4 and Level7 copies are moving to `caoMe` and `randomNumber`, so I'm doing the same here to keep the classes parallel.

This is a pure rename. I'll change the constructor parameter and its one use in the `isCaoMe` assignment, plus the parameter of `setKindOfEnemy` and its three comparisons. The signatures keep the same types and order, so callers such as Level5's spawn code should not need changes, though I'll check that they still compile. The 0/1/2 branches and the "other values leave the animations unchanged" behaviour stay exactly as they are. A check should confirm that each of 0, 1 and 2 still selects its own animation set, and that passing true still gives the walking-only enemy.